ScreenTransitionAds no longer builds against the current SDK. It still persists its puzzle counters through the old PrimitiveSettings storage, and it calls historic-client, config and string-validation APIs in forms the rest of the module has moved away from. The feature controllers now read these values the same way, but this class does not. It should compile against the key-value Settings storage and the current accessor forms, with no change in behaviour. Eligibility, trigger checks and the persisted STA_PUZ_GAP and STA_SEEN counters must keep working exactly as before, so screen-transition ads do not break or reset for existing users.

Today the class holds a nullable PrimitiveSettings, stored only once the user becomes eligible. initialize, checkAndUpdateFeatureEligibility and loadData all take that type. loadData reads STA_PUZ_GAP and STA_SEEN with getInt and a default of 0, and saveData writes the same keys back. Eligibility and the trigger conditions read userPayerStatus, userNoAdsPayerStatus and puzzleNumber from historicClient as properties. They call isAnyFullScreenAdPlaying() on admonConfig as a function, and they validate screen names through MediationUtil.isStringValid(...).

These access forms no longer match the rest of the module. Other feature classes now go through AdmonMediation.instance. They call getUserPayerStatus() on historicClient and read calenderDayForUser as a property. They validate strings with an isStringValid extension imported from MediationUtil. The storage type is moving to com.russhwolf.settings.Settings. The work is to bring this file in line so it compiles, keeping every condition intact.

I considered keeping PrimitiveSettings and adapting Settings behind it, but that would keep a second storage abstraction alive for a single class. Settings already offers getInt(key, default), which is the only read loadData needs. So the better fix is to change the parameter and field types directly: in initialize, checkAndUpdateFeatureEligibility, loadData and the settings field. For historicClient I switch to getUserPayerStatus(), getUserNoAdsPayerStatus() and getPuzzleNumber(), which matches how the other controllers call it. I read isAnyFullScreenAdPlaying as a property. I also import the isStringValid extension and call it on prevScreen and on GameInfo.getScreenName(). MediationUtil stays imported, since other helpers in the file probably still use it. The class header comment that names PrimitiveSettings should say Settings.

The logic must stay identical. minDiff comes from payerMinDiff or nonPayerMinDiff depending on payer status, and -1 still disables the feature. calDiff must be at least minDiff. The puzzle number must not be -1 and must be strictly above minPuzzle: with minPuzzle 10, puzzle 11 qualifies and 10 does not. The no-ads payer check still runs first. The comparison in initialize against itComparePayerMinDiff and itCompareNonPayerMinDiff also just switches to the getter. The keys STA_PUZ_GAP and STA_SEEN must not be renamed, or existing users lose their counters.

Some edge cases still need a look. If GameInfo.getScreenName() can return null, the extension has to accept a nullable receiver, or the call will not compile. I need to confirm that isAnyFullScreenAdPlaying really is a property on admonConfig and not a function with a different name. I should also check that whatever passes storage into initialize now passes a Settings instance. The point that saveData dereferences settings only when featureEligibility is true stays as it is.

For tests, an in-memory Settings lets me pin down a few things. First, loadData yields 0 for both counters on empty storage. Second, values written under STA_PUZ_GAP and STA_SEEN come back after a save and load. Third, the eligibility boundary holds: minPuzzle 10 rejects puzzle 10 and accepts 11, minDiff -1 blocks, and no-ads payers never become eligible. Fourth, isCurTransitionEligibleToShowAd rejects an empty previous screen name.